The data-binding classes for the protect card item, and the others like it, can't be driven through the generic ViewDataBinding API. Their "mark everything dirty" method isn't the framework's invalidateAll, and they don't accept variables by id. So shared adapters that call invalidateAll() or setVariable(id, value) get nothing. These bindings should behave like standard ones so generic code can rebind them.

Right now ProtectCardItemBinding has its own public markAllDirty(). It sets mDirtyFlags to 0x4 inside a synchronized block, and the constructor calls it after setRootTag. Nothing overrides the base class's invalidateAll, so callers holding only a ViewDataBinding can't force a full rebind. There's also no setVariable override, so binding the ProtectCard by its BR id does nothing. I'll rename markAllDirty to invalidateAll and mark it @Override, which keeps the same 0x4 flag and the same constructor call. The alternative is to keep markAllDirty and have invalidateAll delegate to it, but that leaves two names for one behavior.

Then I'll add setVariable. For id 9 it casts to ProtectCard, calls setProtectCard, and returns true. Any other id returns false. The same pattern goes into the sibling bindings, each with the id of its own variable, so SimpleToolBarBinding and ExpLogBinding both use 32. Those ids are hard-coded, so I should probably check them against the generated BR constants. Any remaining callers of markAllDirty need updating. A test should pin down three things:
- setVariable(9, card) triggers the same rebind as calling setProtectCard directly.
- An unknown id returns false.
- invalidateAll through the base type re-runs the bindings.